A client that asks the server for its real-time log never receives any log text. The server acknowledges the request, marks it as served and stops there, so the remote log viewer stays empty. The wanted outcome is that once the request is acknowledged, whatever the server logs from then on keeps arriving on that same connection until the client goes away. The refusals for an unknown client and for a wrong password should also be covered by tests.

In `FrameworkRequestLog`, request codes 422 and 423 write the response to `zos`, call `setServiceOK()` and return. Nothing after the acknowledgement reaches the client, so the real-time log feature does nothing visible. To fix this, the handler has to stay on the connection after acknowledging the request.

I will flush `zos` right after writing the response, so the client sees the acknowledgement before any log text. Then I take a baseline from `m.getRecentLogs(-1, -1, false)`. After that I loop: sleep 350 ms, ask for what arrived since `sent.timestamp` and `sent.size`, write `sent.data`, and flush. The loop ends on an `IOException`, which means the client is gone, or on an `InterruptedException`. I poll the log manager's recent-log view because it already tracks a position by timestamp and size. A listener pushed from the log manager would need new plumbing there, and I have not checked whether it supports that. One thing to watch is rounds with nothing new, where `sent.data` is probably empty; writing that should be harmless, but I need to confirm it.

The test gives `OZFrameworkLogAPI` a `LogBuffer` that collects the chunks it receives, starts the agent with `logAgentTest()`, and then pings through a separate service API. It waits up to 10 s for "Active handler count is 2", since the ping presumably runs while the log connection holds its own handler. It releases the log in a finally block. A second test pins the policy: a guest must get an `OZCPException` containing "Not allowed client", and a wrong admin password must get one containing "Fail to check password".